The payword-edit binding class, and the other binding implementations with it, refer to data-binding types by unclear names: `e_2` for the binding component and `ViewDataBinding.j` for the includes table. The real library types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These bindings should use those names throughout, so they read clearly and agree with the library API they compile against.

Right now `ActivityPaywordEditBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. Its static `sIncludes` field, which is null, is declared as `ViewDataBinding.j`. The names are unclear. They hide what the constructor takes and what `mapBindings` receives, so the class is hard to read against the data-binding API. I think the cause is just these references, not any fault in the logic. The same pattern shows up in `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and other binding classes, so the fix is a consistent rename across all of them and not a local patch.

I will swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the import, the field and both constructor signatures. Nothing else in these classes needs to move. Slot counts such as 7 for this layout, the `sViewsWithIds` map and the argument order to `super` all stay as they are, and the existing comments about that ordering stay valid. Any other code that still names `e_2` or `ViewDataBinding.j` will probably break once the types resolve to the real library, so I still need to search the rest of the project for them. A test should inflate these layouts through `DataBindingUtil` and check that each view field binds to the right view.